The form view helpers refer to the JSON props object, the coroutine job, the channel types and the serial-descriptor types only through short names with no clear meaning (x_2, d0_2, Z4.g_2, j5.f_2 and the like). They also import the JSON codec from a different package than the rest of the form code now uses. The model serializer and the view helper already work with the real kotlinx.serialization and kotlinx.coroutines types, so this file needs to match them. It should read clearly and type-check against those types without changing any behaviour.

Right now the checkbox branch reads `config.props` as an x_2 and decodes CheckBoxProps through `JsonCodec.json.a(...)`. The refresh launcher casts `currentJob.a` to d0_2 and calls `c(null)` on it. `createChannel` builds Z4.g_2 or Z4.q_2 depending on capacity and an Z4.a_2 overflow policy. `buildDescriptor` works with j5.e, j5.a_2 and j5.f_2, and compares the kind against j5.h.b. `getValidationMessage` casts each `props.get(...)` to m5.m_2 before handing it to FieldValidator. It is unclear from these names what any of these types really are. I only know because of how they are used.

The need comes from the neighbouring code. ComponentConfigSerializer now declares `props` with a nullable JsonObject serializer and `value` with a nullable JsonElement serializer. ViewHelper and FieldValidator already use formconfig.codec.JsonCodec, KSerializer, JsonElement and JsonPrimitive. If this file keeps the old names and the old `app.json.JsonCodec` import, `config.props` and `component.props` no longer line up with what the model exposes. So I'm switching the imports and local types to JsonObject, JsonElement, Job, BufferedChannel, ConflatedBufferedChannel, BufferOverflow, SerialKind, SerialDescriptor, ClassSerialDescriptorBuilder and SerialDescriptorImpl. Decoding goes through `decodeFromJsonElement`.

I want this to be a pure renaming, not a rewrite. For the job, I could switch to the no-argument `cancel()`, but I'd rather keep the explicit null the doc comment describes. Job has more than one `cancel` overload, so I cast the null to `java.util.concurrent.CancellationException` to make the call resolve unambiguously. In `createChannel` I spell the channel types fully qualified rather than adding imports. That keeps the channel code self-contained and avoids crowding the import block for a single method. The default-capacity lookup for the -2 case now reads through `Channel.Factory` instead of the unnamed holder.

The edge cases must survive unchanged. Bit 2 of `mask` still forces SUSPEND. Capacity -2 with SUSPEND gets a BufferedChannel at the default capacity; any other policy gets a conflated-style channel of capacity 1. Capacity -1 still throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is SUSPEND, and otherwise builds capacity 1 with DROP_OLDEST. Zero with SUSPEND stays a rendezvous channel, and zero with any other policy becomes capacity 1. `Integer.MAX_VALUE` stays unbounded. In `buildDescriptor`, blank names still throw. The CLASS check must compare against `StructureKind.CLASS.INSTANCE` so that kind still raises "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The element count comes from the builder's element names.

Other unclear helpers stay as they are for now: M4.j_2.e, U4.r_2.J0 and e1, y4.j_2.j0, L4.l_2, and the X4.B_2 import. Renaming those is separate work. I'll update the two doc comments that mention `c(null)` and `j5.h.b`. I also need to confirm that formconfig.codec.JsonCodec exposes a `json` field of type Json. Every caller of `createChannel` and `buildDescriptor` probably needs its argument types adjusted, and that still needs a look.

Tests should check the following:
- Checkbox props decode, with `maxCount` capped at the item count: 5 with 3 items gives 3.
- An explicit `maxChoiceCount` overrides the props' `maxCount`.
- The validation messages pick up `decimal`, `minCount`, `maxCount`, `min`, `max` and a non-blank `errorMessage` from a JsonObject.
- Each capacity and policy combination in `createChannel` produces the expected channel, and -1 throws.
- `buildDescriptor` rejects blank names and CLASS.
- A second refresh cancels the previous job before launching and bumps the version.